The seasons screen fragment is out of step with the code it depends on and does not build. It still creates its presenter from the old analytics, scheduler and settings providers. It reaches through a child component that the screen component no longer goes through. It refers to a row helper and an analytics field under names that no longer match. It hands the whole fragment to the delayed scroll-to-tab task. The fragment should build and wire up again, with its presenter, router, click listener and row setup taken from the current component and base class, so the seasons list and the tab scroll after a purchase keep working.

In onCreate, PresenterApiProvider is built from analyticsSenderProvider, resourceResolverProvider, rxSchedulersProvider and settingsProvider, then memoized. The presenter now needs the content repository, the billing events manager, the resource resolver and the rx schedulers. Only the resource resolver comes as a ready provider; the other three are plain fields on appComponent.dependencies. I wrap each in a small javax.inject.Provider lambda, which keeps the lazy, memoized build in place without new component methods. memoize now sits in a util package, so its import in this file still needs a look. get() comes back with a wider type, so I cast it to SeasonsPresenter.

Several names in the fragment no longer match. The analytics field becomes analyticManager. provideSettingsView and routerProvider now come straight off screenComponent rather than a childComponent. The header tweak written against rowsHelper belongs on the row presenter I have just built, so it becomes rowPresenter.b.d = true. Here d is a leanback extension that sets isNullItemVisibilityGone, which hides the header when the row has no header item. It needs its own import. The base RowsFragment has also turned setAdapter into an adapter property and now exposes rowViewHolder and selectedPosition to subclasses, so the existing adapter assignment works against the base.

ScrollToTabRunnable should scroll a grid, not hold onto the fragment. I pass it rowViewHolder!!.gridView. The post only happens while purchase_now is visible, so the view and holder probably exist by then. But if the holder were still null, the !! would throw at post time. It is worth checking that this callback cannot fire before the row is bound. The runnable's constructor has to take the grid view now, so that class changes too.

A test should pin down a few things. The memoized provider returns the same SeasonsPresenter on repeated get(). The header view is gone when the row has no header item. The scroll to tabPos is posted with the 300 ms delay only while purchase_now is visible, and it targets the row's grid view.